The page host's layout handler still uses the old state API names: `prepareScreen` for the screen metrics and `launchPage` for the 2900 check before loading skin images. These names no longer match the renamed state and controller API. It should use the current names and keep the same behaviour when the host finishes layout.

When the host finishes layout, PageHostHandler does several things. If `state.screenHeight` is still 0, it prepares the screen metrics from the current activity and the host bounds. After that it loads system settings. It then loads skin images only when the app-state value differs from 2900 and `QuoteUtils.quoteStyle` is null. The state and controller API is being renamed across the project. Other call sites already read `appState.tabCount` where they used to read `accountType` or `appConfig.type`. The screen-metrics preparation is now called `updateScreenMetrics`. This handler still uses `prepareScreen` and `launchPage`, so it has to move to the new names.

I am only renaming. The `screenHeight == 0` guard, the 2900 comparison and the null check on `quoteStyle` stay as they are. Whether `tabCount` really holds the value the old `launchPage` check relied on still needs a look. The other names it picks up elsewhere suggest a merged field.

A test should check two things. Metrics are computed only while `screenHeight` is 0. Skin images load only when the value is not 2900 and no quote style is set.